ExerciseStartFragmentArgs reports two instances as unequal when they carry separate arrays with identical exercises, even though their hash codes match. Equality should depend on the array's contents, so equal args compare equal and stay consistent with hashCode in sets, maps and navigation comparisons.

Right now equals compares listFitnessExercise with `!=`. On arrays that checks references, so two args with the same fitnessWorkoutId and separately built arrays of equal elements come out unequal. hashCode, meanwhile, already uses contentHashCode, so those same two objects hash alike. Hashing and equality disagree about what "same" means. The comment above hashCode justifies itself by saying equal args share one array, which only holds because equality is reference-based. I want equality by contents, so that behaviour becomes the right one.

The fix is to compare with contentEquals, which matches contentHashCode in hashCode, rather than switching hashCode to an identity hash. That would keep the two consistent but leave value-based args unequal. contentEquals is shallow, so it relies on each element's own equals, the same elements contentHashCode hashes. The hashCode comment needs rewording, since equal args now hold arrays with the same contents instead of sharing one. A test should build two args from distinct but equal arrays and assert that they are equal and have equal hash codes. It should also check that different contents or a different fitnessWorkoutId still compare unequal.